On the legendary factory home page, tapping the my-gemstone card does nothing. Its click handler is empty, so the card only swallows the tap so the page does not close. Users expect this card to open their gems, where they can gift, enhance, or go to the store to exchange. From there the store should be reachable and show the wares the server offers. The card should open the my-gems dialog, and that dialog's store button should open the gem store listing the server's shelves. A Robolectric test should cover this path.

Today `onRootClick` in `LegendaryFactoryHomeFragment` is an empty function. The only reason it exists is so the card's clicks stop at the card and do not fall through to close the page. The neighbouring `onIconClick` already opens the deliver-stone records. So the card root is the natural entry point for the my-gems dialog, and nothing reaches `LegendaryMyGemFragment` from here. The fix is to have `onRootClick` show `LegendaryMyGemFragment` through `showInCurrentActivity`, tagged by its class name, the same way the factory's other dialogs are raised. The handler keeps consuming the click, so the page still does not close. I am not adding a separate button, because the card is already bound to this handler through the gemstone view stub.

The test belongs in `LegendaryFactoryDialogsTest` next to the records test. I answer `feed/myLegStones` with one gemstone and `feed/legendMall` with a shelf holding a named ware. The my-gemstone card is reached through the generated binding's `mboundView24` field via reflection, because that binding has no named id for the included stub. The field name is unclear but it is what the binding holds, and I cast it to `ViewStubMyGemstoneBinding`. Clicking its root should lead to a waited-for `LegendaryMyGemFragment` dialog. Clicking `textViewE` on its `FragmentLegendaryMyGemBinding` should then put a `LegendaryStoreFragment` in its child fragment manager. I wait until that store's dialog is actually showing, not merely added, and then assert the ware's name appears in the decor view's texts. That pins down the whole chain, including that the store renders server data.

The class doc comment needs extending to mention this path, and the new binding import comes in with it.